Once a user signs in, the app loads their older-format user details, but nothing keeps them afterward. Screens that need these details later have to fetch them again or pass them along by hand. The login singleton should hold these details for the rest of the session.

LoginManager is a lazily created singleton with a volatile instance and a double-checked getInstance. It currently answers isLogin and works alongside SharedPreferenceHelper and ARouter, but it keeps no user data in memory. Since every component already reaches for LoginManager to check login state, it is the natural place to keep the older UserOldEntity loaded after sign-in. I am adding a plain field with a getter and setter, not persisting it through SharedPreferenceHelper. The entity is only needed for the session, and serializing it would add a format to maintain.

The field starts null, so callers must treat null as "not loaded yet". I will document that on the getter. The code that fetches the old user info after sign-in probably needs to call the setter, and logout should probably clear the field, but I still need to check where those flows live. A test should confirm that the value set is the one returned, that the getter returns null before anything is set, and that clearing on logout happens if I wire it in.